ServiceRegistrar implements an unclear interface, v3.e_2, with a method named a that takes a v3.y_2. Readers cannot tell it is a Firebase component factory. It should be expressed against the standard Firebase components API so it is readable and fits the rest of the SDK wiring.

Today ServiceRegistrar implements v3.e_2. Its single method a takes a v3.y_2 registry and calls e(f4.d_2.class) to get the set of f4.d_2 versions. It then lazily creates the shared f4.c_2.b registry if that is still null. The names hide that this is Firebase's ComponentFactory and ComponentContainer, where e is really setOf. I will implement ComponentFactory directly, rename the method to create(ComponentContainer), and call container.setOf(f4.d_2.class). The body stays as it is, including recreatePlayer and the lazy singleton. Keeping a thin adapter over v3.e_2 would only preserve the unreadable names. The import order also gets tidied so the kotlinx import sits with the others.

Callers of a and any place that registers this factory probably need updating. I should check how v3.e_2 is used elsewhere. The test can no longer use a lambda, because ComponentContainer has several methods. It should use an anonymous container that answers setOfProvider only for the unqualified f4.d_2 type. The test should check that the versions set is passed through, and that two create calls share the same registrar stored in f4.c_2.b.